The activity and the tag-cards screen carry many casts that do nothing: adapters cast to the type they already have, an inflater cast to LayoutInflater twice, JSON values cast to Object or Long only to be printed, an int cast to Integer before it is passed to an AsyncTask, and a Double cast again to double inside the rating calculation. They clutter the code, raise IDE and lint warnings, and suggest type changes that do not actually happen. I want them gone, with identical behaviour: same clicks, same log output, same ratings.

The file has a run of casts that the compiler does not need. In the item click listeners, `recentCardsAdapter` and `topCardsAdapter` are cast to `PokemunitySearchItemAdapter` before being stored in a final local of that same type. When the top-rated list is built, `inflater` is declared as `LayoutInflater` and is cast to `LayoutInflater` again when `inflate` is called. In the JSON loops, each element of `jTg` is cast to `Long` inside a println, and three blocks log `String.valueOf((Object) cc.get(...))`. In the tags list click handler, `pokeCdTags.getItem(position)` is cast to `TagResource`, and `tgID`, an int, is cast to `Integer` before `JSONCallCardsFromTags().execute`. These casts probably exist because someone was unsure of the static types involved. They do no work now and only trigger redundant-cast warnings.

The assignments compile without the casts, so the adapter fields are probably already declared as `PokemunitySearchItemAdapter`. `pokeCdTags` is already typed as `PokemunityCardsTagsAdapter`, whose `getItem` probably returns `TagResource` through the adapter's generic type. I will check both declarations before I rely on them. For `execute`, autoboxing turns the int into the `Integer` that the varargs parameter expects, so the explicit box adds nothing. On the other branch that also calls `execute((Integer) tgID)`, `tgID` is probably an int too, and I will confirm that.

The `String.valueOf` cases need care. If a bare null were passed, `String.valueOf` would resolve to the `char[]` overload and throw. Here the argument is a method call whose static type is Object, since `cc` is a `JSONObject` and its `get` returns Object. Overload resolution therefore still picks `valueOf(Object)`, and a missing key still prints "null". Dropping the cast changes nothing, but that depends on `get` returning Object, so I will confirm it rather than assume it.

The `(Long)` cast in the `jTg` println is the other place where behaviour might seem to shift. If an element were not a Long, the cast in the log line would throw a ClassCastException. The line just before it, `taID.add((Long) jTg.get(n))`, keeps its cast and would throw first, so the failure mode is the same. String concatenation of an Object calls its `toString`, which gives the same text as the Long did. A null element would pass both casts, because casting null does not throw, and would print "null" either way.

In the other file, `PokemunityGetCardsFromTags` computes the rating as `(long)((double)(Double)cc.get("rating")/100*5)` in two places. Removing the inner `(double)` leaves `(Double)` followed by division by 100. The Double unboxes to the same primitive double, so the arithmetic is unchanged and the outer `(long)` truncation still produces the same rating. The neighbouring comment about 4.35 becoming 4 stays true. The `(Long)` branch and the class-name check stay as they are. I am not touching the other casts in these blocks, such as `(Long)cc.get("nid")`, `(String)`, and `(JSONObject)`. Those narrow from Object and are required.

This is a pure cleanup, so a test should pin down that nothing moves. Clicking a recent or top-rated card should still read `nid` and `tid` from the right item. Clicking a tag should still start `JSONCallCardsFromTags` with the tag's resource id. The card-loading logs should print the same values, including "null" for an absent key. A Double rating such as 87.0 should still map to the same truncated value as before. The real check is a clean build with the redundant-cast warnings gone and no new ones.